The combined loading indicator on the physical cards list does not follow the activation loading state or the destroy view model's enabled state. Selecting an empty card also updates the wrong field on the list item source. Both should track and store the right state.

Right now `combinedLoading` is a plain `MediatorLiveData`. The init block calls `observe` on the children, `activationViewModel.loadingState` and `destroyViewModel.isEnabled`, and passes `combinedLoading` as the argument. That points the wrong way. The children are being asked to observe the aggregate, so after the initial `m(true)` the aggregate never gets their values. I am switching `combinedLoading` to the `androidx.lifecycle.l0_2` type, whose name is unclear to me. It is probably the mediator variant whose `observe` takes a source to feed from, so the calls become `combinedLoading.observe(source)` for each child. I'm not keeping `MediatorLiveData`'s `addSource` path, because the rest of the class already uses this type's own vocabulary, such as `m(true)`. I still need to check how the type merges the two booleans.

Separately, the `EmptyPhysicalCardListItemData` branch writes to `listItemSource.cardItem`. It should write to `cardItemState`, which fits the `CardState<...>` cast. A test should check that `combinedLoading` starts true. It should then check that `combinedLoading` reacts when either child emits. It should also check that selecting an empty item sets `cardItemState`.